The user profile page in MyPageMainActivity crashes in a few situations. It crashes when a logged-in user's stored ID is not a parseable number. It crashes when the share button is tapped and the loaded share data has no URL. It also crashes when the follow, gift or impression-tag buttons are tapped before the profile info has finished loading. These taps should not bring the app down. When the data is missing or unusable, the page should fall back to the behaviour it already has for those cases, or simply do nothing.

Right now the layout code works out the bottom bar height by comparing `uid` with `Integer.parseInt(utils.getUserID())` whenever `utils.isLogin()` is true. If the stored ID is empty, null or not numeric, that call throws. Login state and the stored ID are probably not always in sync, so this can take the screen down while it is laying out. I'll parse into a local that starts at -1 and swallow any parse exception. A bad ID then counts as "not my page" and gets the 50dp bottom bar. That is the same branch used for any other user's page, which is a reasonable fallback. I'm keeping the existing comparison rather than switching to `utils.getUserIDInt()`, which the share handler uses, because I'm not sure that helper copes with bad input, and it still needs a look.

Both share branches check `getShareMessage().getUrl().length() >= 5`. A null URL throws there. The comment already says a URL shorter than 5 characters counts as absent, so null should count as absent too. I'll put a null check in front of the length test in both the own-page and other-user branches. A missing URL then reaches the existing fallback that builds the link from uid and the user's face image. `getShareMessage()` itself might also be null. I'm not changing that here, and whether the parser can produce a null share message still needs checking.

The follow, gift and impression-tag handlers only check `utils.isCanConnect()` before they use `myPageUserInfo`. Follow calls `getIsFollow().equals("0")` directly, so a tap before the profile request finishes dereferences null. I'll add `myPageUserInfo != null` to each of those conditions. When the info is missing the handler does nothing and sends no request. The gift and tag handlers also get the guard, probably because later code in them depends on the loaded profile. `getIsFollow()` returning null would still throw. That is a separate gap I'm leaving for now.

Tests should cover four cases. A logged-in user with a non-numeric stored ID should lay out with the 50dp bottom height and not throw. A share with a null URL should use the uid/face fallback for both the owner and a visitor. Tapping follow, gift or tags while `myPageUserInfo` is null should not crash and should start no request or activity. With normal data everything should behave as it does today.